The audio picker result codes are hard-coded as bare numbers all over the editor. The value 2004 is used for a confirmed pick, 2005 for closing without a choice, and 2003 for the nested extraction picker. Each caller and each picker must keep these numbers identical by hand, and one mismatch silently drops the chosen audio. These codes should come from one shared definition that every screen uses.

In AEVideoEditActivity the music button starts AeSelectorAudioResActivity with request 1666 and puts 2004 into the "result_code" extra. onActivityResult then accepts only request 1666 together with result 2004. The picker echoes that extra back, and it also falls back to 2004 when no extra is passed. The comment next to the launch already warns that the two numbers must match. That coupling is spread across several activities: PagePreivewActivity, OldStyleVideoActivity, and the various *SelectorAudioResActivity classes, which also use 2005 and 2003. If one of these literals drifts, the audio never gets added, and nothing reports an error.

I'll name these values in the shared common bean Constant class and reference them everywhere. That covers AUDIO_SELECTOR_CODE for 2004 here, plus the dismiss and extraction codes in the pickers. Here that means an import and two replacements. The request code 1666 stays a bare literal in this pass, and so do the comments that quote the numbers. The constant has to keep the value 2004 so that behaviour doesn't change. A check should confirm that choosing a track from AeSelectorAudioResActivity still adds audio, and that closing the picker does not.